The address bean's selection flag doesn't follow the usual boolean naming convention, so it reads inconsistently next to other boolean flags in the project. Rename it to the conventional form everywhere it is used. The address picker dialog must behave exactly as before: the chosen province, city and district are marked selected, and the placeholder for the level still to be picked stays unselected.

Right now the address-selection dialog builds `AddressSelectBean` entries for the top row. Each province, city or district the user picks gets its name and id and `selected = true`. An extra empty entry with `selected = false` serves as the placeholder for the next level. The step-back path pops two entries and pushes a fresh unselected placeholder. The bean's flag is being renamed to the boolean convention, so from Kotlin it is written `isSelected`. Every assignment here has to follow, or the file stops compiling.

I could keep a `selected` alias on the bean so callers don't have to change. I'd rather not, because it means two names for one piece of state. The edits themselves are mechanical: the true and false values and the order of entries in `mSelectedList` stay the same. The placeholder entries still carry no address or id, only the false flag. Other readers of the flag, probably the adapter that draws the top row, still need a look. A test should check that after each province or city pick the list ends with a selected entry followed by an unselected placeholder, and that going back leaves exactly one unselected placeholder at the end.